Background work in this Activity (loading the liveness models) and elsewhere goes through the SDK's own util-package background executor singleton. We want all such work to run on one shared background pool, used the same way in every caller, so off-main-thread work is managed in one place.

Right now FaceBeginStActivity disables the begin button and then hands the model preparation (LivenessModelLoader.prepareModels with the application context) to BackgroundExecutor.getInstance().execute, the singleton from the SDK's base util package. Several other callers do the same. I'm moving every caller to the shared executor class, a static utility backed by a small fixed pool of daemon threads whose core threads can time out. It has no instance to fetch, so here that means switching the import and calling BackgroundExecutor.execute directly. The Runnable body and the button handling stay exactly as they are.

I keep execute and not schedule. Both submit to the same pool, so there's no behavioural reason to pick schedule, and execute matches the other call sites. The other callers need the same import and call change. The old util class probably has no remaining users after this, but that still needs a check. A test should confirm the model preparation still runs off the main thread and the begin button still goes back to enabled once modelsReady is set.